When a user taps share and the poster-content report fails, nothing happens. No share link is built and no message appears, so the user cannot tell why sharing did nothing. The user should see the error message when the report fails.

In reportShare, HttpRequests.postPosterContent is called with a callback. onSuccess stores the returned inviteLogId and then calls buildShareUrl. onError and onLogOut are both empty. A failed report therefore drops the share silently, and the comment above the call says so. That silent drop is the problem. The link depends on inviteLogId, so there is nothing sensible to build on failure. The useful fix is to tell the user what went wrong.

I'll have onError show httpErrorBean.ErrorMessage with ShortToast.showLong. That matches the toast-based feedback the project probably uses elsewhere. I won't attempt a fallback link, because the link reads inviteLogId back. onLogOut stays empty, since logout handling is likely done elsewhere. I'll update the comment to match. I should still check whether ErrorMessage can be null or empty, and whether onError runs on the main thread so the toast can show. A test should pin down that a failed report shows the message and calls buildShareUrl zero times.